Outgoing HTTP requests currently attach a "third" request header whenever a non-empty third-party identifier is passed to httpPost. The header should no longer be sent at all, and callers of httpPost should keep compiling unchanged.

Right now httpPost passes its third argument through to the private request method. If the value is non-null and non-empty, request sets it as a "third" request property on the HttpURLConnection. httpGET always passes an empty string, so GETs never carry the header. The doc comment above httpPost exists only to explain this behaviour.

I'll drop the third parameter from request, along with the property-setting block and that comment. I'm keeping httpPost's public signature, with third accepted but ignored. Narrowing it would force edits at every call site, and those still need a look before anyone trims them. httpGET just stops passing the placeholder. Timeouts and the POST-body branch stay as they are. A test should check that a POST made with a non-empty third value produces a connection with no "third" header, and that the POST body and method are unchanged.